The avatar upload code in the edit-user-info screen keeps the URL-encoded Base64 payload in a variable misspelled "bady", and the comments repeat the typo. Rename it to "body" so the upload path reads clearly and is easier to search and maintain. Behaviour must not change.

The upload routine reads the image bytes into bout and Base64-encodes them into base64FileStr. It then URL-encodes that string into a local that starts as null and is named bady. If URLEncoder.encode throws UnsupportedEncodingException, the exception is printed and the variable stays null. Whatever the variable holds is then passed as the body argument to fileUpload with the filename, DefPublic.UserInfo.token and isGzip 0. The comment inside the try block names the variable too, so a plain rename would leave it stale.

The fix is purely a rename of a method-local variable, and the comment changes with it. Because the variable is local, no other file or caller can reference it, so nothing else needs to change. The null-on-failure path and the argument order to fileUpload stay exactly as they are. There is no behaviour to test. A compile check is enough, plus a quick search that confirms no leftover "bady" remains in this method.